The key fingerprints panel sets its GridBagConstraints with bare integers (0, 13, 2) and needs a comment to say what they mean. The layout should read as REMAINDER, EAST and HORIZONTAL directly, so the code explains itself and is less fragile, with no change in how the panel looks.

In KeyFingerPrintsPanel the constructor fills cnst with gridwidth = 0, anchor = 13 and fill = 2. A comment maps these to REMAINDER, EAST and HORIZONTAL so that each label takes its own row. Those are exactly the values of GridBagConstraints.REMAINDER, EAST and HORIZONTAL. Using the named constants keeps the layout the same while dropping the decoding comment. The same cleanup is going through other Swing and AWT code in the project: ListSelectionModel modes, Frame states and the putAt/fill calls on the gridbag helper. This panel should match them.

The comment's other claim, that each label fills its own row, still adds meaning, so I keep it in shorter form. The file already uses GridBagConstraints, so it probably needs no new import. Insets and weighty stay as they are. No behaviour changes, so a test needs only to confirm that the constraints still equal REMAINDER, EAST and HORIZONTAL and that the panel builds as before.